Removing a pair through an iterator on a bidirectional multimap's view, or setting a value through an entry of that view, can leave the inverse side out of sync or fire a redundant removal back into the forward side. Both updates should touch each side exactly once, so the two directions always hold the same pairs.

In the iterator's remove(), iter.remove() first drops the pair from the delegate. The code then calls inverse.remove(value, key). That is the inverse's full public removal, which also tries to remove the pair from this side again. The existing comment admits this works only because the pair is already gone. I want a one-sided removal instead. I will call removeFromInverseMap(value, key), which should only touch the inverse map. I still need to confirm that its argument order matches (value, key). In the entry's setValue, the key currently comes from entry.getKey(), but the mutation goes through entryDelegate. Reading the key from entryDelegate keeps both operations on the same backing entry. Otherwise a wrapper's key could disagree with the entry actually being changed.

Tests should check two things. After iterator removal, the pair is gone from both the forward view and inverse(), and removing a key with several values keeps its other values on both sides. After setValue, the inverse holds the new pair and never the old one. The same-value early return should also stay a no-op.